The grouping loop in LastVisitGrouper is hard to follow. Its locals carry meaningless names such as obj, obj2 and arrayList, so a reader has to trace each one to learn that it is a lead, a per-visit group, or the result list of secondary items. I want these variables renamed to say what they hold. Grouping order, percentages, counts and the returned list must behave exactly as they do now. The point is to make the code easier to review and maintain.

The function walks the leads and reads each one's lastVisitInfo. It uses that as a key into a LinkedHashMap, so groups keep the order in which their visit info first appears, and equal visit infos share a group while null gets its own. It lazily creates an ArrayList for each key and appends the lead. It then builds one SecondaryItem per entry, holding the key, the group size as a rounded percentage of leads.size(), and the absolute count. The logic is fine. The names are not. obj is really a lead info, obj2 is the group list for a visit, and arrayList is the list of secondary items being returned. I'll rename them to leadInfo, visitGroup and secondaryItems.

I'm keeping this to a pure rename. I'm tempted to also tighten the raw types, the Object-typed group variable and the unchecked cast on entrySet, but generics would widen the change and risk subtle compile or behaviour differences. That belongs in a separate step. The existing comments already explain the ordering, the null grouping and the empty-list case, so they stay. All the names are local, so nothing outside the method needs touching. A test should pin down the current behaviour: groups appear in first-seen order, null visit infos group together, percentages round as before, counts match, and an empty lead list returns an empty list.